The signed-in user's model class is named `User2`, which says nothing about what it represents and reads like a leftover duplicate. Callers throughout the app, including the React Native user module, should refer to it by a name that makes clear it holds the current session's user.

`RNUserModule.getUser` reads the cached user from `userStore.getUser()` as a `User2`. If it is non-null, it copies fields such as the auth token into a `WritableMap` for the JavaScript side. The name `User2` gives no hint that this is the logged-in user carrying session data like the auth token, biometric consent and premium status. I am renaming the model class itself to `CurrentUser`. A wrapper or subclass would leave two names for one thing, and that ambiguity is the problem I am trying to remove.

This is a pure rename with no behaviour change. The null check and the map building in this module stay as they are; only the import and the local type change. Every other user of the type has to move in step: the drawer adapter and view holder, `FeedState`, the settings screens, `SocialImporter`, `SyncStateStore` (including the API subscription's `Action1` type), and `EditCachedUserEvent`. `UserStore` and the API interface probably need the same update. No new test is needed. The existing tests and a clean compile are enough, and a grep for any leftover `User2` references should come back empty.